In the orientation-change handling of CreateSecondaryAccountDialog, the local variable holding the computed dialog width is called `rate`. That reads as a ratio, but it actually holds a width in dp. Rename it so the code says what the value is, matching the same sizing logic in the sibling dialogs.

When the configuration changes, the dialog checks whether it is in portrait. It then takes 0.7 or 0.4 of `newConfig.screenWidthDp`, stores the result in a `Number` named `rate`, and passes `rate.intValue()` through `DisplayHelper.dp2px` into `window.setLayout` with WRAP_CONTENT height. The factor is the rate, but the stored product is a dp width, so the name misleads anyone reading the sizing code. AuthSwitchDialog has the identical `rate` naming, and ResetPasswordDialog uses `number`. I'm renaming all three to `width` so the copies stay consistent and easy to compare.

This is a pure rename. The expression, the `Number` type, the `intValue()` truncation, the background and the gravity all stay as they are, so the behaviour doesn't change. I'm deliberately not refactoring into a shared helper here, to keep the change minimal. No new test is needed beyond confirming the dialog still sizes the same in both orientations.